When the side menu opens on the TV main screen, the content page does not slide aside. Its page is only told a horizontal offset, so it lands under the menu. The page should move aside by the menu's visible width, in RTL too. It should shrink toward its start side and lay itself out for that width so it fills the rest of the screen. A page shown while the menu is open should start at the current offset.

Right now setVisiblePart computes menuList.width * part and passes it only to pageManager.setOffset as the horizontal offset, with 0f as the vertical one. Nothing moves the container itself. The page manager forwards that pair only to currentFragment, so a freshly replaced fragment whose transaction hasn't run yet misses it. The content therefore stays under the menu, and a new page starts unshifted.

In the holder I'll shift pageManager.container with ViewUtils.setHorizontalOffset, negating the width when ViewUtils.isRtl(menuList) says the layout is right-to-left. Then I'll pass the width as both values to setOffset. The page uses one value to shrink toward its start side (the zoom) and the other to lay itself out again (the scroll), and I'll spell that out in a doc comment. Moving the container, rather than having each page fake the shift, keeps the move in one place. The page manager also needs changes. It should remember the last offsets and call setOffset on a new fragment before committing its transaction. It should also keep that fragment as shownPage so later offsets reach it. A test should check that a page opened while the menu is open gets the current offsets, and that the RTL sign is right.